When a user backs out of the camera or the crop screen launched from the photo selector, the whole selector closes with RESULT_CANCELED and forgets the current album. Cancelling one of those sub-screens should just return the user to the photo grid.

Right now the RESULT_CANCELED branch in onActivityResult ignores the request code. Unless presenter.isFull() is true, it clears the bucket name in MediaRepository, sets RESULT_CANCELED, and finishes. That fits when the screen that cancelled is one the selector should close behind. The camera and crop launches, which I believe use request codes 4098 and 4099 (I'll confirm that at the startActivityForResult calls), go through the same branch. So a cancelled photo or crop kills the picker and resets the album. I'll add those two codes to the existing condition so that cancel falls through and the grid stays. I'm not restructuring the switch, because the isFull rule and every other request code should behave exactly as before.

I'll also note in onSaveInstanceState that fragment state is left out on purpose. The camera round trip can recreate the activity. onCreate builds a fresh grid, and a restored GalleryPhotoFragment would attach before the presenter exists and would lack its model. Tests should check three things. Cancelling with 4098 or 4099 keeps the activity open and keeps the bucket name. Another cancelled request code still finishes the activity and clears the bucket name. A full selection still ignores cancel.